The invite click handler builds its RxJava Single and subscription through opaque internal classes (w.a.a.f.e.f.f, w.a.a.g.e.d). Their meaning is unclear. The handler should use the readable public RxJava and RxKotlin APIs, keeping the same threading, callbacks and disposal behaviour, so the code is easier to maintain.

Right now the click handler gets the InviteFriendPresenter and wraps an InvitesInfoCall in the class w.a.a.f.e.f.f. It subscribes on w.a.a.k.a.c_4, observes on w.a.a.a.a.b.a(), and then subscribes through w.a.a.g.e.d with an error callback and a success callback. The resulting disposable goes to the presenter via addToDisposable. The j.d check message already says this is "Single.fromCallable { … }", so the wrapper is probably the fromCallable single. The subscribe helper takes (single, onError, onSuccess), which matches RxKotlin's subscribeBy. I'll name both through their public APIs: Single.fromCallable and SubscribersKt.subscribeBy.

I'll leave the scheduler references alone, because changing them isn't part of this cleanup. The argument order to subscribeBy matters: error first, then success. It still needs a check that InviteErrorCallback and InviteInfoCallback implement the function types subscribeBy expects, and that RxKotlin is on the classpath. A test should confirm that a successful call reaches InviteInfoCallback and that a thrown exception reaches InviteErrorCallback. It should also confirm that the presenter receives the disposable.